The error-handling branches in several response callbacks, including TreeMainPageCallback, give their local ErrorResponse variable the misspelled name "errorResonse". The typo makes the code harder to search and read. The variable should be spelled correctly everywhere, and behaviour should not change.

In TreeMainPageCallback, a failed response is cast to ErrorResponse and stored in a local called errorResonse. The callback checks getStatus() against 7. When the status is not 7, mode 1 shows a confirm dialog with the error message, and any other mode shows a warning toast. The same misspelling is copied into TreeInfoLoadHandler, ScoreRankLoadCallback, TreeMainSaveCallback, TreeMainLoadCallback and DreamExerciseSubmitCallback. It probably spread by copy-paste.

I'm renaming it to errorResponse in every one of those callbacks together, so searches for the name find all of them. The rename stays inside each method. The local is only used in the status check and the getMessage() calls, so nothing outside those methods can depend on the name. No field or signature changes, and the cast, the conditions and the dialog and toast arguments stay exactly as they are. A grep for "Resonse" should come back empty afterwards. No new test is needed because there is no behavioural change, but the project still has to compile and existing error-path behaviour should stay the same.